When a query-payment result comes back as "Initiated", the home screen starts the payment over from the token request. The code and its comments call this "observing transactions", which hides what really happens. The names and docs should say what each step does, so the payment flow is easy to follow and safe to change.

Today `StatusHandler` closes the progress dialog on every result. On an exact, case-sensitive "Initiated" it calls `HomeFragment.observeTransactions()`. That method registers a `HomeEventObserver` on the view model's `profileState` and then runs `grantTokenApiCall`, so it restarts the whole token request. It does not passively watch transactions. `observeWallet` has the same problem: it observes `actionState` and fires `createPaymentApiCall`. The class comment repeats the misleading wording, saying "Initiated" restarts transaction observation.

I will rename the fragment methods and the view-model states after the calls they start, rather than wrap them under new names. A wrapper would leave the old misleading names in place. The handler's branches stay the same: a null status still matches neither branch, and "Completed" still opens the bottom sheet. Every other caller of the old method and state names, including the click listener and the event observers, probably needs checking. A test should pin that "Initiated" triggers a fresh token request, "Completed" passes `statusMessage` to the sheet, and a null response shows a toast.